The home screen's code no longer lines up with the rest of the app. Its sprites, sound effects and state calls use old names such as TurnRightSprite, SOUND_TURN_RIGHT, setShareActive and appState.setBusy, while the resources, the controller and the application object now use different ones. Leaving the app also goes through more than one path. I want the home screen to use the same vocabulary and the same single exit handling as everything else, so it builds against the current classes, and so a Robolectric test can start the app, tap the home screen's buttons and follow where it goes.

The home view holds a fixed set of sprites: a title bar, the pose and video buttons with their hover states, a banner, idle and timer overlays, four "turn" buttons with three frames each, and two link sprites. It also has two nearly identical switches on `state.code`. One sits in the periodic update and the other in the touch handling. Each plays a sound for 'R', 'B', 'L' or 'U' and lights the matching turn button. On 'U' it also pushes the share state's timestamp 5000 ms ahead, sets its flag, marks the controller as active and saves preferences. A separate method near the top does that same unlock step. Tapping the pose button resets the share state, plays a sound and moves on to `AChoosePoseActivity`. Tapping the video button stops the music, plays a sound, raises `CWBApplication.appState`'s busy flag and moves on to `AVideoActivity`.

The problem is naming drift. The sprite classes are named for what they look like (TurnRightSprite, BannerSprite). The surrounding code now names icons after their image resources: HomeSecretR00Icon, HomeMorePanelIcon, HomeColorButtonSelectedIcon, and so on. The choose view is getting the same treatment. The sound constants go the same way: `SOUND_TURN_*` becomes `homeSecretR/B/L/U`, `SOUND_POSE` becomes `letsColor`, and `SOUND_VIDEO` becomes `congrats`. On the controller, `setShareActive` becomes `setUnlocked`. Exiting is being pulled into `CWBApplication.instance` as `beginExit`/`cancelExit`, replacing `Controller.setExiting` in `AHomeActivity` and the stop/config-change notifications in `ABaseActivity`. The old busy flag on `appState` belongs to that older scheme.

I am mapping one to one rather than redesigning. Every field keeps its name and role, and only the constructor changes. The turn frames map to R00/R01/R, B00/B01/B02, L00/L01/L02 and U00/U01/U02. The right-hand third frame is HomeSecretRIcon rather than R02. That looks odd, but it is the name the icon class carries, so I follow it. I considered folding the two duplicated switches into one helper because the code clearly invites it. I am not doing it here: a rename should not also change structure, and the two copies differ in their surroundings (the first has a reset case after 'U'). Both copies and the standalone unlock method must all switch to `setUnlocked(true)`, or the three unlock paths will disagree.

The video tap needs care. It used to set a busy flag before `relinquish(AVideoActivity.class)`. Now it calls `beginExit()`. `ABaseActivity`'s stop path deliberately skips `beginExit` for `AVideoActivity`, and the test harness joins a thread named "CWBApplication.exitpending" because a leftover exit would stop the next test's music. So `beginExit` probably schedules a delayed exit that something later cancels. I still need to check that the video activity or the home activity's `onCreate` (which now calls `cancelExit`) really cancels it, so that playing the video does not tear the app down. The comment above that call still talks about a busy flag, and I should look at whether it still reads correctly.

Anything else that references the old sprite classes, sound constants, `setShareActive` or `appState.setBusy` has to move too: the choose view, the base activity and probably the sound and controller classes themselves. The home view will not compile until all of them agree.

A test built on the `Phone` helper should launch through the load screen and tap the real sprite centres, which it takes from the position integers and the image bounds. It should pin these behaviours:

- Entering R, B, L, U marks the controller unlocked and saves preferences.
- The pose button starts `AChoosePoseActivity`.
- The video button starts `AVideoActivity` with an exit pending that is later cancelled rather than carried out.
- Each test resets singletons and waits out any pending exit first.